When fetching the OAuth request token fails, the authorisation screen still stores an empty token in preferences and goes on to the authorisation step. It should tell the user that sharing failed, close itself, and leave no empty token saved.

Right now the activity reads oauthToken from token.e() and the secret from token.f(). It writes both into customApplication.preferences under "oauth_token" and "oauth_token_secret" without checking them. A failed fetch produces no request token, so an empty string or null gets saved, and the authorisation flow then runs against nothing. I check with TextUtils.isEmpty before the preferences edit. If the token is empty I show R.string.share_failed in a long Toast, call finish() and return. That way nothing is persisted and no web view flow starts. isEmpty covers both null and "", and I don't need to look at the secret once the token is missing.

The share activity has the same kind of issue. When the exchange through weiboService.b throws, accessToken still holds the old request token. The save after the try then stores that request token as if it were an access token. I move the h() != 2 check and TokenStore.save inside the try so only a real exchanged token is kept. A test should check that an empty or null request token writes no preferences and finishes the activity. A second test should check that an exchange that throws leaves TokenStore untouched.